From the "my originalities" screen, the copyright, trademark and patent buttons each start a different registration activity, and each one is called with its own argument list. The same three buttons on the group detail and selection screens repeat this. Registration should be one flow that gets the selected originality ids and is told which service was picked, so all three screens behave the same way. The screen also has to keep building now that the database manager lives in a database subpackage. The existing checks for selection, the 20-item limit and videos in trademark registration must not change.

MyOriginalityAct has three business buttons. Copyright calls CopyrightRegisterAct.newIntent with the selected ids and an empty string. Trademark calls TrademarkRegistration1Act.newIntent with getJudgeSelectedId() and seven placeholder arguments: empty strings and a 0. Patent calls PatentAct.newIntent with getSelectedId() and a similar run of placeholders. Each call is started for result with REQUEST_CODE_BUSINESS and sits behind guards. With nothing selected the screen shows "请先选择创意". Trademark refuses videos with "视频不能进行商标注册". The call only goes ahead when getSelectedNumber() <= 20, so 20 items proceed and 21 do not.

The project is moving to a single BusinessRegisterAct in ui.service. Its newIntent takes a context, the ids, an empty string and a service key: "copyright", "trademark" or "patent". I switch all three calls to it and keep the id source each path already uses. Copyright and patent keep getSelectedId(). Trademark keeps getJudgeSelectedId(), which probably applies trademark-specific filtering. I also keep the request code so onActivityResult still refreshes the list the same way. The placeholder arguments go away because the new entry point does not take them. I could keep the three old activities and only tidy their argument lists, but GroupDetailAct and SelectAct are already making the same switch. Keeping the old activities would leave the screens inconsistent and keep three copies of the entry logic.

Imports must follow. CopyrightRegisterAct, PatentAct and TrademarkRegistration1Act are no longer referenced here, so I drop them and import BusinessRegisterAct. DBManager now lives under api.database, so that import changes as well. I should check that no other code in this class still uses the removed activities. I should also check how BusinessRegisterAct reads the service key. A mistyped key would most likely land on the wrong form without any error.

A test should pin down several things. Each button starts BusinessRegisterAct with REQUEST_CODE_BUSINESS and the expected service key. Trademark passes the judge-selected ids, not the plain selected ids. The empty-selection toast still appears, and the video toast still appears for trademark. The 20-item boundary holds: exactly 20 launches and 21 shows the limit toast.